Tapping a dua title in the favourite duas directory does nothing useful today: the tap starts an empty intent instead of opening the detail screen, and the detail screen has no way of knowing which group or dua was chosen. Tapping a dua should open the detail screen listing that group's duas, already scrolled to the one tapped, so users can read its words and meaning straight away.

Right now the directory's child-click listener calls startActivity with a bare new Intent, so nothing sensible opens. FavoriteDuasDetailActivity builds its DuasDetailAdapter in the constructor and attaches it in initRecyclerView with a LinearLayoutManager, but it never gives the adapter any data and reads nothing from its intent. The cause is simply that there is no contract between the two screens about which dua was picked.

I'll give the detail activity a static createIntent(Context, groupPosition, duaPosition) that puts both positions into the intent as extras under private keys, so callers don't have to know the key strings. The directory passes its groupPosition and childPosition through it. Passing positions rather than the dua objects keeps the intent small and avoids making the model types Parcelable; the detail screen reloads the groups through MuslimDuas.getGroups, the same resource-backed source the directory adapter uses, so the positions should map to the same duas. In initRecyclerView I hand the chosen group's duas to the adapter through setDuas, which probably still needs adding or checking on DuasDetailAdapter, and then call scrollToPosition on the dua index. Both extras default to 0, so a launch without extras shows the first group from its top. An out-of-range group index would throw, but positions only come from the directory's own lists.

A test should tap a dua in the directory, confirm the started intent targets the detail activity with the right extras, then start the detail activity and check that the chosen dua's row is bound and visible.